The dotted shape builds each dot's rectangle from an offset and a size through a helper in `rects.RectFactory`. Other code is moving to a shared helper for these conversions. The shape should use that same shared routine so rect construction is consistent across the project and the old helper can go away.

Right now DottedShape works out a packed offset for each dot. The offset runs down the vertical axis when topDown is set and along the horizontal axis otherwise. It then calls RectFactory.fromOffsetAndSize with that offset and dotSizePx to get the Rect that bounds the oval. Other call sites are being pointed at the shared helper class f_2. One example is a padding setup in RoutingOptionsInputKt that now calls f_2.b instead of building PaddingValuesImpl directly. Switching this file too keeps only one source of truth for these conversions.

The replacement is f_2.b(dotOffset, dotSizePx). The overload should be picked by the (long, long) argument types, as opposed to the four-floats-plus-int overload the padding code uses. The name b is unclear, so I still need to check that this overload really returns a Rect whose top-left is the offset and whose extent is the size, as the old factory did.

The rest of the loop is untouched: the offset math, dotCount handling and the lazily allocated ovalBounds that is reused for every oval. I also still need to look for other users of RectFactory before dropping it.

A test should draw the outline in both orientations with a few dot counts. It should check that every dot rect's position and size match the earlier results exactly.